The test helper that builds a KOS for a patient's study currently writes instance numbers into the KOS evidence items after the object has already been created. The result does not match a KOS that KeyObjectCreator would really produce from images that carry instance numbers. The helper should give each image its instance number up front, so tests exercise the real output.

Right now `kos` builds one dataset per image, with patient, study and series UIDs and modality CT. It hands them to KeyObjectCreator and then goes back into the finished dataset. It walks from 0x0040A375 down to 0x00081115 and 0x00081199 by index, and patches 0x00200013 into the n-th referenced SOP item. That assumes KeyObjectCreator keeps the evidence in exactly that nesting and order. It also never shows whether the creator itself copies instance numbers across. So a test that passes may only be checking what this helper put there by hand. If the creator is changed to carry instance numbers, the patch could also clash with it or hide a regression.

I'll instead set 0x00200013 on each selected image dataset before creation, while i is below instanceNumbers.length. Images beyond the given numbers get none, which keeps the current partial behaviour. I'm assuming KeyObjectCreator copies that attribute into the evidence item, as the updated doc comment says. That needs a check in KeyObjectCreator, because if it doesn't, tests relying on evidence instance numbers will start failing. Tests should pin down that the n-th evidence item carries the n-th number when numbers are given, and no number when they are omitted.